In the QR reader activity, every successful scan creates a new tone generator for the feedback beep, and none of them is ever released. Repeated scans therefore leak native audio resources and can eventually make the beep fail. Separately, scans delivered through the fragment-based path set a message that never appears on screen. Both paths should beep reliably and show the scanned result.

Right now the scan callback builds a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 100 on each beep. It plays a 150 ms `TONE_CDMA_PIP` and drops the object without calling `release()`. A tone generator holds a native audio track, so garbage collection is not a good enough cleanup and enough scans can exhaust the system's pool. I'll keep one instance in a field, create it lazily the first time it's needed, and in `onDestroy` release it and null it out. Creating it eagerly in `onCreate` would also work, but lazy creation means no audio resource is held if the user never scans. Nulling the field keeps a late callback from touching a released generator.

In the result handler, the fragment branch assigns `scannedMessage` to "Scanned from fragment: …" but never displays it. Calling `showPendingMessage()` after the assignment should fix that, though I still need to check what that method does with the message. A test should confirm that repeated scans reuse one generator, that destroy releases it, and that the fragment result actually shows up.